The transfer-to-member test searches for and checks the organization as "E1002". The other backend tests identify organizations by plain codes such as "1001", and the records show "Blue Sky Trading(1001)". The test should use the organization's actual code, "1002", so that it exercises real data and stays consistent with the other tests.

Right now the test opens TransferActivity from main, switches the ViewPager to page 1 and types "E1002" into mEditOrganizationCode. It expects exactly one row in listViewId. After confirming the dialog, it expects the agent's cards for 13800000001 to drop to 497 and CustomerTestData.yunCard("E1002") to be 3. The companion tests (transfer, renewal, the record display) now key organizations by plain codes like "1001". The visible record text reads "Blue Sky Trading(1001)". So the "E" prefix probably no longer matches how organizations are identified, and the search and the lookup both need the plain code.

I am only changing the code the test types and the key it asserts on, in both places, to "1002". Everything else stays as it is: the 497 card count, the one-row result and the yunCard value of 3. The test should still pin down that searching by the bare code finds exactly one organization. It should also check that the transfer moves cards to that organization's yun balance under the same code. Whether the lookup still accepts the prefixed form should get a look elsewhere.